The two constructors of InterfaceDataTask have parameter names that are hard to read: request2, callback2, and a bare flag that actually controls whether the loading dialog is shown. Anyone reading the code or relying on IDE parameter hints has to guess what each argument means. The names should say what they are, and behavior must not change.

Both constructors store request2 into this.request and callback2 into this.callback. The second constructor also copies flag into this.isShowPb and isThread into this.isThread. Its check if(isShowPb) currently reads the field, because no parameter has that name. Since the field was assigned from flag one line earlier, it holds the same value. I want the parameters to match the fields: request, callback and isShowPb. The assignments already use the this. prefix, so shadowing the fields is harmless. After the rename, if(isShowPb) reads the parameter instead of the field, but the value is identical, so pd is still created only when the dialog is requested. The two-flag constructor keeps that conditional creation.

Java signatures do not include parameter names, so callers need no change. The doc comment on the first constructor stays accurate, because it still leaves isShowPb and isThread false and always builds pd.

A test should pin down three things. First, the first constructor always creates the dialog and keeps both flags false. Second, the second constructor creates pd only when isShowPb is true. Third, both constructors keep the request, response, context and callback they are given.